The older-screens Robolectric tests exercise login, password recovery, bank accounts and orders, but nothing checks the store's message list. A logged-in store should see its messages, and we want a regression test that fails if that screen comes up empty.

OlderScreensTest already drives screens through Robolectric and the Screens helper: it logs in with a phone and password, builds activities, and checks which activity starts next. The message screen, MessageActivity, has no coverage, so a broken fetch or an adapter that is never attached would go unnoticed. I plan to add one test that logs in as the store account using Screens.STORE_PHONE and Screens.STORE_PASSWORD. That test should build MessageActivity with setup(), find the ListView lv_message, and wait until it is populated.

The messages probably load asynchronously, so a check right after setup would race the request. I use Screens.waitUntil with a condition that guards against a null adapter first and then requires getCount() to be above zero. That pins the real outcome, that messages show up, rather than only that the list exists. The only other change is importing MessageActivity. The test assumes the store account has at least one message, which still needs a check.